Logging in on the certificate endpoint while already holding a session keeps that same session: the reply returns the old session id and the old session stays usable. Each log-in should start a fresh session with a new id, and the previous session should stop working.

Right now `createSession` in `AuthenticateService` calls `request.getSession(true)`. When the caller already has a session, that call returns the existing one, so log-in only overwrites the user name and password attributes and hands back the same `sessionId`. I could keep that flow and just replace the attributes, but then the id would never change. Instead I'll fetch any existing session with `getSession(false)`, invalidate it, and only then create a new one. When no session exists, the null check skips the invalidation and behaviour stays as before.

In `CenterJobsIT`, after the first log-in succeeds and `checkConnection` returns "ok", the test should log in again using that session. The reply must still start with `{status:200,` and must not contain the old id. A later `checkConnection` on the old id should then get status 630, which is probably the code for a session that is no longer valid.